The composable lambdas in the setup2 package cast their composer argument to the opaque type H.s_2 and call single-letter methods on it. That makes them hard to read and check. They should work against a properly named composer type with descriptive method names, so that skip, remember and node handling can be understood at a glance.

In DispatchAction.invoke, every branch casts composerArg to H.s_2 and passes it straight to SetupContentHelper.render, ButtonContentHelper.render or BorderedTextKt.FormattedText. Nothing here calls methods on it. Sibling classes such as ButtonRowContent and PartnersCardContent do call methods on it, and there the names B(), S(), M(), h0 and q hide what is going on. I am moving the whole package onto the named Composer type from app.snapshot at once, including the casts in the pass-through files, so that no file keeps the old alias. Leaving some casts on H.s_2 would mix two names for the same runtime object.

For DispatchAction, only the import and the three cast declarations change. The flags are still H.A_2.B(1) in cases 0 and 1 and H.A_2.B(7) in the default branch, and the render calls keep their argument order. The callees probably still declare H.s_2 parameters, so I need to check that Composer is accepted wherever it is passed. A test should pin down that each kind still reaches the same renderer with the same flags.